On the single-send SMS status report screen, tapping the search button beside the phone-number field does nothing, so users cannot search the report by phone number. The back icon still works. The search button needs to respond to taps the way it was meant to.

Right now onViewClicked carries @OnClick for both R2.id.iv_toolbar_left_icon and R2.id.tv_search_phone. The method finishes the activity when the view is the back icon and handles the search for the other id. But the generated view binding only wires the back icon, so tapping tvSearchPhone never reaches onViewClicked. I could keep poking at the annotation processing, but I can't trust what it produces for this id. So I'm narrowing @OnClick to iv_toolbar_left_icon alone and attaching the search listener myself in initialization with tvSearchPhone.setOnClickListener(this::onViewClicked). That keeps a single dispatch method, and the id checks inside it stay valid.

Two things need care. First, tv_search_phone comes out of the annotation, though the search tap could not be handled twice even if the binding ever does wire it, since a view keeps only one click listener. Second, the manual listener has to be set after the views are bound, which is where the other view setup in that block already happens.

A test should tap the search button and confirm the search runs. It should also tap back and confirm the activity finishes exactly once.